Tapping the pickup or destination marker on the order map should let the user change that point. A station stop should open station selection, and an address should open address search. Today these handlers read view-model and station properties that no longer exist, and they log analytics through an outdated call. The taps need to work again against the current model.

The start handler checks whether trip.start is a RouteStop.StationStop. If it is, it logs START_STATION_CLICKED through Analytics.logEventWithParams and reads fragment.viewModel.productState to get the product's mapIcons. It takes the raw location from start.station.address, converts it with toLatLng, and starts StationSelectionActivity with request code 49592. Otherwise it opens AddressSelectionActivity for the start target. The view model now exposes the product as selectedProduct, and the station's location lives under station rather than address. Events without extra parameters should go through Analytics.logEvent, so I'll switch all three to the current names.

The cast of the value to Resource<*> has to still hold for selectedProduct, and that needs a look. A null product still gives null mapIcons. A station with no location still fails on the !!, and I'm leaving that as it is. The destination handler needs the same edits. OrderFragment also needs to rebuild both handlers from viewModel.tripPoints so the taps are wired up with the current trip. A test should confirm that a station start opens station selection with the right LatLng, and that an address start opens address search with the start flag set.